The Plan B recipe checkout builds its request with the old CheckoutRequestModel and CheckoutRequestProduct field names. Those models have been renamed to match the backend's field names, so this call site no longer compiles. The recipe checkout should build the same request under the new names, so that Plan B recipe orders still submit.

In CheckoutRecipeProductViewModel, the checkout call fills CheckoutRequestModel with mobilePhone, pharmacyId, recipe, stringPurchaseDate, sourceType and paymentType. Each product is a CheckoutRequestProduct with qty, surcharge, productId and freeProductId. The models now use phone, placeCode, reimbursementPrescriptionId, createdAt, source and payment_type. Products use numerator, price, product_code and participantId. BaseCheckoutViewModel is being moved to the same names: placeCode, createdAt, payment_type, coupon. So this recipe path has to follow.

The mapping is one-to-one. The values stay the same: the checkout phone, the selected pharmacy's globId, the recipe, the formatted current date, SourceType.PLAN_B_ANDROID, and "CASH". On the product side, medicationQty goes into numerator, surcharge into price, id into product_code and participantId into participantId. I keep the caller-side names as they are and do no renaming there, to keep the change small.

selectedPharmacy is read as a property, as before, and the values that were nullable stay nullable. A test should check that the built request puts each value in the right field. It should most of all check that surcharge lands in price, the recipe id in reimbursementPrescriptionId, and the date in createdAt. Those are easy to swap.